Several parts of the game refer to libGDX types and members through short, unclear names, such as a texture class called `m`, a map object `d.e` whose properties sit in a field `c`, and lookups done with `b(...)`. In the class that reads level settings from a map object, none of this matches the libGDX API we build against. The code is hard to read and probably won't compile against the real library. These references should use the library's public names. Level settings must still load exactly as they do now, with the same defaults and parsing rules.

`LevelSettings` has a constructor that takes a `com.badlogic.gdx.d.e`. It reads that object's field `c` as a `com.badlogic.gdx.d.g` property bag and calls `b(key)` on it for each setting. The settings are Music, BackGround, ForeGround, ForeShadow, EnableLight, Water, WaterHeight and IsCameraFollowPlayer. The static `loadTexture` returns an `m` built from `PlatformBridge.getInstance().getFileHandle(fileName)`. From how they are used, these names clearly stand for a Tiled map object, its property map, a property lookup, and a texture. The names themselves tell a reader nothing, and libGDX's public API doesn't expose them, so I need to map each one to what the library actually provides.

The mapping follows from usage:
- `d.e` becomes `com.badlogic.gdx.maps.MapObject`.
- The field `c` becomes `getProperties()`.
- `d.g` becomes `MapProperties`.
- `b(key)` becomes `get(key)`.
- `m` becomes `com.badlogic.gdx.graphics.Texture`, which has a constructor taking a file handle.

I could keep the short names behind thin local wrappers or aliases. That would only add another layer that has to match the library anyway, so a direct rename is cleaner. It also keeps this file consistent with the other classes that need the same treatment.

The logic must not change, only the names. Each key is still checked for null before it is cast to String, so a missing key leaves its field at the default:
- `music`, `background`, `foreground`, `foregroundShadow` and `water` stay null.
- `waterHeight` falls back to 0.7.
- `cameraFollowPlayer` falls back to true.

`Boolean.parseBoolean` still accepts "true" in any case and treats everything else as false. `Float.parseFloat` on a malformed WaterHeight still throws NumberFormatException. A property stored as something other than a String would still fail the cast. I'm leaving that behaviour alone here.

The same kind of naming runs through other classes, and they change alongside this one:
- `MapController` moves to `TiledMap`, `MapLayer`, `MapObject`, `Actor`, `TextureRegion`, `Vector2`, `FileHandleResolver`/`FileHandle`, and the tween engine's `Timeline` and `TweenCallback`. Its callback becomes `onEvent(int, BaseTween<?>)`.
- `HUDStage` uses `getListenerActor()` and `getTarget()` on `InputEvent` for touch focus.
- `Lift` uses `containsKey`/`get` on properties, and `x`/`y`/`width`/`height` on rectangles.

Further files probably need the same sweep, and I'll check every remaining short-name reference across the project so the whole build resolves against the real API.

A test should build a `MapObject`, fill its `MapProperties` with string values, and check each field of `LevelSettings`. It should also cover:
- An empty property set, confirming the null fields, 0.7 and true.
- "TRUE" for EnableLight giving true.
- A non-boolean string giving false.
- A non-numeric WaterHeight throwing NumberFormatException.

`loadTexture` needs a graphics context, so it is probably better checked by running the game than by a unit test.